The podcast screen lists episodes but gives no way to control playback. There is no play, pause or stop bar. The seek position and now-playing text never update. Tapping the shuffle indicator works out a new mode and a message, then drops both, so shuffle never changes and the user gets no feedback. The screen also always reports sequential order, whatever the playlist says. The podcast screen should drive the audio service the way the radio screen does: play, pause, stop, next/previous, shuffle and repeat should all work, and the elapsed time and current title should stay current while an episode plays.

The activity's onCreate sets the toolbar title and builds the recycler, but it never inflates the `music_controls` ViewStub. No play, pause or stop buttons exist, and the seek bar behind `progressBar` is probably never found. The POSITION_CHANGED branch of the receiver guards on `progressBar != null`, so position updates are dropped without a sound. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the status line never changes. In the `indicator_shuffle` click handler, `newShuffle` and `message` are computed and then discarded. `getShuffleMode()` seeds its local variable with SEQUENTIAL, so its `shuffle == null` fallback to `playlist.shuffleMode` can never run.

My plan follows the radio approach that the code already points to. I inflate the stub with the `radio_controls` layout and wire `play`, `pause` and `stop` to the activity's existing click listener. There is no play/pause toggle on this screen, so I make `pause` visible so both buttons show. I call `setInflatedId(View.NO_ID)` so the inflated root keeps the id from its own layout. I look up the seek bar lazily inside the POSITION_CHANGED branch, not in onCreate, because the receiver may fire before anything else has touched it. This keeps the fix local to the place that needs it. NOW_PLAYING_TEXT_CHANGED should pass the `NOW_PLAYING_TEXT` extra to `setStatusText`. For shuffle, I write `newShuffle` into `playlist.shuffleMode` when a playlist exists and show the message as a short Toast. `getShuffleMode()` should start from null so it reads the playlist's mode. It probably still needs a final default for the case where there is no playlist, and I should check that further down the method.

There is a related edge case when the screen is reopened while the service is already playing. If `Playlist.isEqualTo` ignores `currentIndex`, the new activity can treat its freshly built playlist as identical to the service's. It might then overwrite the episode the service is on. Equality should also compare the current index, so a different position counts as a different playlist.

A Robolectric test should click through the control bar. Play should set the service's data source to the expected episode and put it in the Playing state. After a short idle, `time_current` should show the elapsed time and `track_title` should be non-empty. Then pause, next, previous (back to index 0) and stop should each move the service as expected. Shuffle should toggle to SHUFFLE and back to SEQUENTIAL, and repeat should step to ONE_TRACK. A second test should open the screen, advance to the next episode, then reopen the screen. It should check that the service keeps that index rather than resetting to the start.